The effect drawn by this splash-style power is anchored to the centre of the viewport, not to the player's car. When the camera isn't centred on the car, for example near map edges, the animation plays in the wrong place. Its kill area is also in the wrong place, so enemies near the middle of the screen die while enemies touching the car survive.

The effect should follow the car, like the other power effects that already position themselves from the player. The class also needs to build against the current names for the bounds, element and config members it uses.

Right now `paint` computes `posX` and `posY` as the viewport's origin plus half its width and height, minus half the effect's `width` and `height`. It then draws the animation at the viewport centre. It does pass `CarDrivingState.getCarRotation()` as the rotation, which already suggests the effect is meant to sit on the car.

`update` uses those same `posX`, `posY`, `width` and `height` as the hit box. It walks the display list from the end. For any element that is a `Marker` and a `DamageableEntity`, is not a `SpecialActor`, and is not dead, it calls `takeDamage(getHealth())` if the element's offset bounds intersect that box. So the visual and the damage are both wrong in the same way whenever the viewport centre and the car's centre differ.

The fix is to base both the draw point and the hit box on `GameLevel.getInstance().getPlayer()`: its x plus half its width, and its y plus half its height. I could instead offset the viewport centre by some camera delta, but the badge drawable already reads the player position directly, and the intro drawable is being moved over to it. Following them keeps one convention and avoids depending on how the camera tracks the car.

`posX` and `posY` are still set in `paint` and read in `update`. If `update` ever runs before the first `paint`, the box starts at zero. That ordering doesn't change here, but it deserves a look.

Several member names this class relies on differ from what the rest of the code now uses, and the sibling classes are being moved over at the same time. The effect's size comes from the `Rectangle` found via `DrawUtils.findEntry` with 2627, and I switch it to `getExtentX`/`getExtentY`. The display-list `Element` accessor becomes `getElement()` instead of `getEntity()`. The active flag and duration in `GameConfig` move to `flagI` and `priceF`; the other effects use their own fields (`flagK`/`priceH` for the intro, `priceG` for the badge), not these. What those names mean isn't obvious from them, so I'll check their other readers before relying on them. The set-true-in-constructor and set-false-when-finished pattern stays.

A test should put the player away from the viewport centre. An enemy overlapping the car-centred box of the rectangle's extents should die. One sitting at the viewport centre but away from the car should not. `SpecialActor` instances and already-dead entities should be untouched. The active flag should be true during the effect and false once the timer exceeds the configured duration, at which point `finished` is set and the animation resets.